Tutorial gating across the UI checks `stageMessages.isMessageShown` against bare message numbers like 7, 11, 16, 23, 34 and 36. Nobody can tell which tutorial step a check depends on, and renumbering messages is error-prone. The checks should refer to tutorial steps by meaningful names.

Right now `UnitButton.openConstructor` only proceeds when `GameScreen.stageMessages.isMessageShown(7)` is true, and the same pattern of raw ids appears elsewhere. There is 11 in GunGroup, 16 in AbilityArea, 23 in DirectAbilityGraphicObject, 34 in BlockObject and 36 in AreaAbilityGraphicObject. The numbers carry meaning only through comments, and comments can drift. I'm replacing each literal with a named constant in a shared `Constants` class, such as `TUTORIAL_LEVEL_2` for message 7. Each call site imports that class. I'm not changing `isMessageShown`'s signature or adding an enum, because that would ripple into the message-loading code.

The behaviour must not change. Each constant has to equal the literal it replaces, and the surrounding conditions stay exactly as they are: planet id checks, the `nameGun.equals("gun-2")` test and the negations. A simple test could assert each constant's value against the old number so that any future renumbering is a deliberate choice. The comments mentioning "message 7" and the others probably need a look too.